Every presenter has to downcast mModel, and sometimes mView, to its contract's model or view interface before it can call anything. The casts are noisy and repeated in every request, and a mismatch only fails at runtime. Presenters should call their model and view methods directly, with the types checked when the code compiles.

Right now RealNamePresenter wraps mModel in a cast to RealNameContract.RCModel for both uploadFile and realName. The same pattern shows up across the other presenters: ExpandContract.EModel, CouponContract.CModel, and so on. RulePresenter and StorePresenter also cast mView to their view interfaces. The cause is probably that the base presenter declares mModel and mView with a base type, so each subclass has to narrow them. The likely fix is to make the base presenter generic over its model and view types, and have each contract's Presenter bind those parameters to its own interfaces. Then the fields already carry the right type and every cast can be dropped at the call sites. I would rather do that than add a typed getter in each presenter, which would just move the boilerplate around.

Behaviour should not change. The subscribe chains, loading handling and observers stay as they are. What still needs a look is the base presenter, every contract declaration, and wherever models and views are attached, so the generic bounds line up with the classes actually passed in. Compiling is the main check. A light test could confirm that a presenter still reaches its model's methods once a mock model and view are attached.